The memory usage screen still depends on the old shared utility, formatting and progress-widget packages, which the project is moving off in favour of its own app-level equivalents. It should build against the app's own size formatting, text highlighting and circular progress drawable. Its cache size and CPU temperature values should also be plain fields that Java listeners can read directly.

Right now SpeedFragment imports formatSize, highlight and ProgressDrawable from the common.* library packages. It draws the used/free RAM ring with a ProgressDrawable built from 100, 50 and the primary colour, among other arguments. In initView it reads cacheSize from the "CacheSize" argument, which gives 0 when the argument is missing. It reads the temperature from "cputemp", falling back to -99f, and stores it in cpuTemp. The project is consolidating these helpers under app.util and app.progress, so the fragment has to switch to those imports.

The drawable that replaces ProgressDrawable is CircleArcDrawable. I am giving it a shorter constructor and percent accessors so the existing call keeps its arguments and only changes the class name. That seems better than rewriting the ring setup around a different API.

Java listeners read fragment state directly. I am marking cacheSize and the temperature with @JvmField so they are real fields instead of getters. While doing that, I am renaming cpuTemp to cpuTemperature to match the naming used elsewhere. The -99f value still means "no reading", and callers compare against it, so it must stay unchanged. Any Java or Kotlin code that reads this fragment's cpuTemp needs a look. A test should check that a missing "cputemp" argument leaves cpuTemperature at -99f and a missing "CacheSize" leaves cacheSize at 0.